When a network request inside BaseActivity fails with an error that has no message, the app crashes because it force-unwraps the null message before showing a toast. A failed request should never crash the app; users should see a generic "please try again" message.

In the two onFailure callbacks in BaseActivity, the code hides progress through router.hideProgress() and then calls toast with t.message!!. Throwable.message is nullable, and some failures probably carry no message, such as certain I/O or timeout exceptions. For those, the non-null assertion throws a NullPointerException on the callback thread. That turns an ordinary network failure into a crash, and it happens after the progress indicator has already been hidden.

The fix is to fall back with the elvis operator to getString(R.string.please_try_again), keeping the real message when one exists. I'd prefer that to dropping the toast, because the user still needs feedback that the request failed. The string resource probably exists already, but it needs a check. I should also look for other t.message!! uses elsewhere. A test should feed a Throwable with a null message into onFailure and check that there is no crash and that the fallback text is shown.